The SOAP client class has picked up clutter that static analysis and readers keep tripping over. There is an unused date-format import and a local date formatter that is never used. One payment namespace constant duplicates another with the same URI, so it is unclear which one the product collection should use. Several response and HTTP-post variables are declared as null and then assigned on the next line. I want this tidied so the class compiles without warnings, the request XML and return values stay exactly the same, and the payment namespaces are unambiguous.

Right now the class imports SimpleDateFormat only for one local, sdf, which is built with the pattern "yyyy-MM-dd" while the request is being assembled and is never read after that. In the payment method three namespace strings are declared. PAYMENT_NAMESPACE_AFRICA and PAYMENT_NAMESPACE1 hold the same SelfCare datacontracts URI. PAYMENT_NAMESPACE_SA holds "urn:sa.mpos.sc". PAYMENT_NAMESPACE1 is used only when the loop over selectedcodeProducts builds each ProdIn SoapObject and sets the namespace on its CD PropertyInfo. Further down, the response handler declares a SoapObject or SoapPrimitive as null, assigns it afterwards, and then returns it or logs it. The HTTP helper does the same with HttpPost.

None of this is a runtime bug. It is noise. The duplicate constant is the one worth getting right. A reader can't tell whether ProdIn is meant to use a namespace that differs from the Africa one, and someone could later change one copy and not the other. Because both strings are identical, pointing the ProdIn object and the CD property at PAYMENT_NAMESPACE_AFRICA gives exactly the same serialized XML. I'll keep the AFRICA name rather than PAYMENT_NAMESPACE1 because it says which region the URI belongs to, and it sits next to the SA constant it contrasts with. I won't touch the SA branch, and I won't reorder or rename properties on the request.

The rest is mechanical. I drop the import and the sdf local, since nothing else in the file should need SimpleDateFormat; the compiler will confirm that. In the SoapObject branch I return the cast envelope.getResponse() directly, after the existing logging and the methodName check. In the primitive branch I declare and cast in one statement so response.toString() and the later checks read the same. I collapse HttpPost into a single initialized declaration, and the soapaction and Content-Type headers stay as they are. Each cast still happens where it happens now, so a response of the wrong type fails with the same ClassCastException.

To test this, I want a check that the payment request serializes identically before and after. The simplest version builds a capturePaymentPOJO with a couple of selected code products and asserts that every ProdIn element and its CD child carry the SelfCare datacontracts namespace. Separate cases should assert that a SoapObject response comes back as the same instance the envelope returned, and that the primitive path still logs and returns as it does now.